The Parcelable model classes (EmailAction, Email, ContactRole and others) use meaningless parameter names like `arg0` and `i` in `newArray` and `writeToParcel`. Some also build the result in a throwaway local in `createFromParcel`. This is noisy and hides what the arguments mean. Make them read clearly and consistently, with no behaviour change.

In EmailAction the `CREATOR.createFromParcel` puts `new EmailAction(input)` into a local called `contEmailAction` and then returns it. `newArray` takes an `int arg0`, and `writeToParcel(Parcel output, int i)` passes `i` to `super.writeToParcel` before it writes the ordinal of `mAction`, or -1 for null. Nothing here is broken. The names just don't match the Parcelable contract, where the arguments are an array size and write flags. The same pattern is copied across many model classes, including Email, Option, ContactRole, Credentials and ContactMember.

I'll rename the arguments to `size` and `flags` and return the new instance directly. The field write order stays exactly as it is, so the parcel format doesn't change. That matters most for EmailAction and ContactPhone, which call into the superclass first. Existing parcel round-trip tests, if there are any, should still pass unchanged. It is worth checking that an EmailAction with a null `mAction` still round-trips.